The page keeps its current form's field listener in a member named "document", with getDocument/setDocument accessors. It holds the form's input items, not a document, and readers of the parsing code get misled by it. The naming should say what the value actually is.

Page holds an InputListener that the parsing code in AppSettings uses to collect fields. It handles select defaults, option hints, textarea text, and the fallback form that fields() creates when none exists yet. It is cleared to null when the page is released. Calling it "document" suggests the whole parsed page, which makes calls like page.getDocument().getLastItem() read oddly and hides that it is per-form state. I am renaming the field and its accessors to form, getForm and setForm. I am not adding a separate alias, because a pure rename keeps a single way to reach the value.

Behaviour does not change: same type, same null default, same reset in release. Every caller has to move with it, so the getDocument and setDocument uses in AppSettings switch over. I still need to search the rest of the project for remaining callers. A test only needs to confirm that fields() still creates a form when none is set, and that release clears it.